The account-binding callback stores its view in a field named with a leading underscore, which breaks the project's Java naming conventions and stands out against neighbouring code. Rename it to a conventional camelCase field so the SDK's code reads consistently, with no change in behaviour.

AccountBindCallback keeps a reference to the AccountBindView it reports to in a private field called _accountBindView. On failure it dismisses the LoadingDialog and calls showError on that view. On the success path it may show a toast, calls the view's callback's onBindFinished if a callback is set, and then dismisses the view's dialog. Otherwise it shows the response message as an error. The only problem is the underscore prefix, which Java style guides and probably the project's linters flag. The constructor parameter already uses the plain name accountBindView, so the field can take that same name and the constructor can still assign it through this.accountBindView.

This is a pure rename. I keep the explicit this. qualifier everywhere so field access stays obvious. I leave the ordering as it is, including onBindFinished running before dialog.dismiss. The field is private, so nothing outside the class depends on its name, though I still need to look at any similar underscore fields elsewhere. No new behaviour needs testing. Existing bind success and failure flows should behave exactly as before.